When a query joins two tables that share a column name, such as `id` in both, the type given to each join column is taken from whichever selected column with that name comes first, whatever table it belongs to. The join can then be typed with the wrong column's type. Also, a selected column with an aggregate function gets its alias handling only when the stored column name is already lower case, so mixed-case names act differently from lower-case ones. Join columns should get their own table's type, and the alias-versus-name check should ignore case on both sides.

In the join-typing loop, each `alsTableJoinAColumn` and `alsTableJoinBColumn` entry is looked up in `alsAllSelectColumnName` by a case-insensitive name compare. The first hit sets `alsTableJoinAColumnType` or `alsTableJoinBColumnType` from `alsAllSelectColumnType`. Nothing looks at the table, so with two tables that both have a column of that name, both sides of the join can take the first table's type. The fix is to require the table to match as well. `alsAllSelectColumnTable` runs in parallel with the name list, and `alsTableJoinAColumnTable` and `alsTableJoinBColumnTable` hold each side's table. I lower-case the join-side table and compare it to the stored table as it is. That assumes `alsAllSelectColumnTable` already holds lower-case names, which I still need to confirm where it gets filled. If it doesn't, a correct match would now fail and `bColumnExists` would stay false.

I keep the first-match-and-break approach and don't collect all matches. With the table in the key, a (name, table) pair should be unique, so the first match is the right one. I also rewrite the comment over the loop so it no longer says only the name is matched.

The second bug is in the per-column function handling. `alsSelectColumnAlias.get(i)` is lower-cased but `alsSelectColumnName.get(i)` is not. A column such as `Price` with a function and no explicit alias therefore never matches, and it misses the renaming branch. Lower-casing both sides makes the check truly case-insensitive, and the `alsSelectColumnFunction.get(i)!=0` guard stays as it is. Tests should cover a join on `id` where the two tables' `id` columns have different types, checking each side gets its own type. They should also check that `SUM(Price)` and `SUM(price)` get the same generated alias.